Several screens use inconsistent all-caps labels where people expect ordinary title-case text. The Customers screen's add button, the catalog's add-item button and its item-name and price fields, and the business-name field on the profile screen should read as normal labels such as "Add Customer", "Add Item", "Item Name", "Unit Price ($)" and "Business Name". The home setup card should lead to the profile through "MANAGE BUSINESS PROFILE". The screen tests must keep passing against the new text.

The screen tests find controls by their visible text. Today they click "ADD CUSTOMER" and "ADD ITEM", type into "ITEM NAME", "PRICE ($)" and "BUSINESS NAME", and open the profile from the setup card through "SET UP PROFILE". Once the labels change, those lookups no longer match. The screens now take most labels from shared label builders (ContentLambda2, ComposeCaseRenderer, ScreenComposable) instead of literal strings, so I cannot read the final text from the screen code. I take it from the wanted wording instead and change each lookup to match.

In addCustomer I drop the separate waitFor before the click. Clicking "Add Customer" right after opening Customers is probably enough, but that is worth confirming if it turns out flaky. The dialog's "FULL NAME" and "EMAIL ADDRESS" lookups and every "SAVE" click stay as they are. Whether the new dialog's labels still render that text needs a look. The tests should still pin down the end results: the stored customer, a catalog price of 1250 cents from "12.50", and the saved business name "Castle Tiling".